The fingerprint dialog's result listener is a public field called `cryptoObject`, but it holds a `FingerprintResultCallback`, not a crypto object. Callers assigning it are misled about what they pass. The name should say what the field actually is, with no change in behaviour.

FingerprintDialogFragment exposes a public field named cryptoObject of type FingerprintResultCallback. In onCreateView it passes that field to FingerprintUiController, and the controller later calls onSuccess or onReset on it. Nothing cryptographic is involved, so the name is wrong and suggests a FingerprintManagerCompat.CryptoObject. The controller's constructor repeats the confusion: its parameters are named errorTextView and cryptoObject and then assigned to the fields statusText and callback. I'll rename the field to callback and rename those constructor parameters to match the fields, using this-qualified assignments.

Because the field is public, each writer has to change with it. PinFragment and LockActivity each set dialog.cryptoObject before showing the dialog, and both now become dialog.callback. Other callers probably exist in files I haven't checked, so I need to search the project for any remaining .cryptoObject references. This is a pure rename, so no new test is needed. The existing flow should still show the dialog, pass the callback to the controller, and reach onPinChecked(true) on success.